Callers across the app log through the Logger class using full method names like debug, log, info, warn and error. Logger only offers the short Android-style names d, i, w and e, so those calls don't compile. Logger should accept the names its callers already use.

Logger today exposes static d, i, w and e methods, and e comes in a version that takes a Throwable. Calling code expects debug, log, info, warn and error instead. I could rename every call site to the short forms. It is less disruptive to add thin static wrappers to Logger that forward to the existing methods. That keeps one place holding the real logging behaviour, and the short names keep working for code that already uses them. Both debug and log map to d, because the callers probably mean debug-level output by log. Error needs two overloads, one plain and one with a Throwable that forwards to e(tag, msg, tr).

The wrappers must add no logic of their own, so any filtering or level gating inside d, i, w and e applies unchanged. A test should check that each wrapper produces the same output at the same level as its short counterpart. It should also check that error with a Throwable passes the Throwable through.